The login password is written to the app preferences exactly as the user typed it. Only a digest of it should be kept there, with "no password" still stored as empty, so the plain password never sits in preferences.

Right now the Preference setter puts the passWord argument straight into the editor under the PASSWORD key and commits it, and readPassWord hands that raw string back. I want to hash it with DigestUtils.digest before it is written, not when it is read. Hashing on read would still leave the plain text on disk. Empty input has to pass through unchanged, so I guard with StringUtils.isEmpty. That way a cleared password stays "" (or whatever empty value was passed) rather than becoming the digest of an empty string, and readPassWord keeps returning "" when none is saved.

readPassWord now returns a digest, so I'll document that on the method. Every caller that compares this value to user input or sends it somewhere still needs a look. Values saved earlier will still be raw, and that also needs checking. In LoginJobTest, after login, readPassWord should equal DigestUtils.digest("secret01"), while the AccountStore account still holds "secret01".